The progress bar's thumb lands in the wrong spot when progress is set in code: it scales across the whole view width instead of the track, so positions drift from what dragging produces. Also, pressing the thumb doesn't visibly enlarge it right away. Both should behave consistently.

Right now setProgress multiplies getMeasuredWidth() by progress, so the thumb is placed against the full view width rather than the track that runs from edgePadding to trackEnd. The old comment already admits that 0.25 of 200 px gives x 50 and a percent of roughly 0.22, so a programmatic value doesn't round-trip through setThumbPosition. I'll map progress as edgePadding plus (trackEnd − edgePadding) times progress, which makes 0 sit at the track start and 1 at trackEnd. I'd rather fix the mapping here than adjust the percent computation inside setThumbPosition, because touch input already goes through that method with raw x values. Before measuring, trackEnd is 0, so the result can come out odd. I still need to check how setThumbPosition clamps that case.

Separately, ACTION_DOWN sets currentRadius to edgePadding but never redraws. The bigger thumb only shows up on the next MOVE, so I'll call invalidate() there. A test should check that progress 0 and 1 map to edgePadding and trackEnd, and that a set progress reads back the same percent.